Composable wrappers like StatefulComposable still implement project-local callable types and use a local result type. That keeps them from fitting anywhere Compose or Kotlin code expects its standard function interfaces. They should implement and return the standard Kotlin function and Unit types, so they interoperate directly.

StatefulComposable captures a ContentState, a keyboard callback and an int multiple. When invoked, it hands those plus the Composer to ComposeHelper.read. Right now it implements a local Lambda2, stores keyboard as a local Lambda1, and types the helper's result as ComposeResult. Those local types are probably just parallel copies of Kotlin's Function1, Function2 and Unit. Any caller that expects the real kotlin.jvm.functions interfaces can't accept these wrappers without an adapter. I could add adapters around each one, but switching the declared types is simpler and removes the duplication.

The same rename touches other classes, such as UriHandler and the SelectionController and SelectionManager synthetic lambdas. So the constructor parameter types and fields have to change together with whatever calls ComposeHelper.read. ComposeHelper.read must then accept a Function1 and return Unit; that still needs checking. The parity branch logic and the unused changed argument stay as they are. A test should confirm that an instance is a Function2 and that invoking it passes the captured values and composer through unchanged.